AccountApi does not give callers a usable Kotlin API. The interface has no methods of its own, so the only way in is AccountApiDefaults with a mask argument. Its functions return an unclear k_2<*, *> type instead of an RxJava Single. The file also pulls in unrelated imports and a mapper type that does not resolve. Callers should be able to call checkAccess and getProfileShortInfo directly on an AccountApi, with optional arguments. Both should return a Single that emits the mapped result. The request parameters and call settings should stay as they are today.

Right now AccountApi is an empty interface that wraps the AccountApiDefaults object. Its two functions, checkAccess and getProfileShortInfo, take their arguments plus an Int mask. Each set bit nulls out one argument, and a null argument is left out of the request. Each function fills an ApiRequestBuilder and turns it into a call through m_2.Q, whose purpose is unclear. It then wraps ApiCalls.toSingle in a k_2 along with a mapper. The parsers passed to the builder, a0_2(2) and ProfileShortInfoDeserializers(0), are equally opaque. The imports come from compose animation and exoplayer packages that have nothing to do with this. getProfileShortInfo also uses ResultMapper, which has no import and probably does not resolve. As a result, nothing here reads as a typed API, and callers cannot work with a plain Single.

I want the builder to carry the call itself. The request package's ApiRequestBuilder now has build(), which returns an ApiCall holding isPost, isBodyMultipart, lang and langFallback. So m_2.Q becomes builder.build(). The parsers become ResponseParser with the same kind numbers, 2 and 0. That parser reads the answer's "response" field the same way for every kind. Because of that, ApiRequestBuilder's type parameter can be inferred and the explicit Any? can go. The result becomes single.map(mapper), returned as Single<Any?>. Both functions use DelegatingMapper, with 1 for checkAccess and 0 for the profile call. I still need to check what DelegatingMapper does with that first argument, so that 0 matches what ResultMapper meant.

To give callers real entry points, I add checkAccess(code, password, token) and getProfileShortInfo(lang, superAppToken) to the interface itself. All parameters default to null, and each method delegates to AccountApiDefaults with mask 0. I could have dropped the mask machinery and put the logic straight into the interface methods. I keep it because the defaults object may still have callers passing masks, and keeping one implementation means the two paths cannot drift apart. Mask 0 clears nothing, so only actual nulls are left out.

Some behaviour has to survive unchanged. checkAccess must still be a multipart POST whatever parameters remain. With mask 3, getProfileShortInfo sends no parameters. A given lang replaces the call's language and clears langFallback, and without one both keep their defaults. The cast to GeneratedSuperappApi.Account still throws for any other AccountApi implementation. Now that the interface has default methods, that cast is easier to hit, so I'll note it. Callers that expected k_2 need a look, since they now receive Single<Any?>. GeneratedSuperappApi.Account implements AccountApi and supplies CheckAccessResponseParser, ProfileShortInfoResponseParser and profileInfoMapper, so they have to line up with these calls.

Tests should cover the following. For checkAccess, each mask bit on its own and mask 5, which keeps only the password. They should check that null arguments and set bits both leave their parameter out. They should check that isPost and isBodyMultipart are true. They should check that a JSON "response" maps to an AuthResult through the Single. For getProfileShortInfo, the lang override and the clearing of langFallback. Also superAppToken being included only when non-null, and the ProfileShortInfo mapping. Finally, the new interface methods should produce the same request as calling the defaults with mask 0.